Several static fields in SearchHelper have names that say the wrong thing. The Ctrl key code is called a retry limit, the last key pressed is called a counter, the monitor mode is a vague flag, and the hotkey index and list order are named as a key code and a key modifier. Anyone reading the hotkey or sorting code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today `retryLimit` holds 17, and HotkeyListener compares incoming key codes against it as the Ctrl key, so `ctrlKeyCode` is the honest name. `counter` is never counted; it stores the previous key from keyDown, which makes it `lastKey`. `modeFlag` selects between 0, 1 and 2 for no key, Ctrl+key and mouse shake, and it is set from getKeyboardMonitorEnable, so `keyboardMonitorMode` fits. `lastKeyCode` is an index into keyNames and keyCodes that comes from the hotkey combo, so it becomes `hotkeyIndex`. `lastKeyModifier` stores the list order from the settings dialog and MainUI, so it becomes `listOrder`. I keep the values and the public/static visibility exactly as they are and only change the names.

Because these are static fields read from elsewhere, every user has to move with them: HotkeyListener, SearchSettingsDialog, MainUI, TrayToggleListener, MousePollTask, IndexInfoBox and IndexingTrayTest. One case needs attention. SearchSettingsDialog has a local `listOrder` that gets assigned to `SearchHelper.listOrder`, and it must stay qualified so it doesn't assign to itself. The existing tray test, which presses Ctrl twice and then Ctrl with the hotkey, should still pass once its one field reference is renamed, and that shows the behaviour is the same.